The random-task sheet test only checks that tapping a task starts the task SDK's details screen with the right id. It does not check that the details screen, once open, shows the same task the sheet listed. There is also no check on the recommended-task dialog's 去做任务 button at all. If the app and the task SDK ever read from different task data, these screens would silently disagree. The test should confirm that both paths open a details page whose title matches the task the user chose, against the local backend.

Today the test builds the random-task sheet, taps a task, and asserts that the started intent targets ZB_TaskDetailsActivity with the shown task's id. It also asserts that the sheet stays open. That proves routing but not content. Nothing actually launches the details activity, and the recommended-task flow is not exercised. My concern is that the sheet's data and the SDK's detail lookup could come from separate stores. The seed data is being reshaped in the other tests too: the task list grows to 10 items over 2 pages, and titles like 星球冒险试玩 and 短视频关注 appear. So I want a test that fails if the two stop agreeing.

For the sheet path, I reuse the intent already captured and build ZB_TaskDetailsActivity from it with Robolectric. I read the SDK's tv_title view and wait until its text equals the title the sheet showed. Details load asynchronously, so I use FindyrTestSupport.await rather than a direct assert. I copy shown.title into a local string first so the lambda captures a stable value.

For the recommended path, I want the real recommendation the app would get. Building a fixture by hand would only test itself, and it would not catch drift in the backend. I call getRecommendOne on RetrofitManagerZb's common service. The params come from getParamsZb(null), sent as a JSON RequestBody, with a signature that is the MD5 of the params followed by their length. I take .data from blockingFirst(). Blocking is acceptable in a test and keeps the sequence linear. Then I show ZbRecommendDialog with that data on the same host and click iv_go_task on the latest dialog. I wait for a started activity to appear. Then I build the details activity from it and wait for its title to match recommended.getTask().getTitle().

One edge case: the earlier details intent was already consumed with getNextStartedActivity, so peekNextStartedActivity should only see the new start from the dialog. That is probably true but worth confirming. I also need to check that the recommended task's details intent carries whatever extra the SDK expects, and that the seed always returns a recommendation, since a null data object would fail with an unclear error. The new imports are TextView, the dialog, the Retrofit manager, the recommend bean, MD5Coder and the okhttp body types. I update the class comment to cover the recommended task. The test should pin down title equality on both paths.